When the app starts without the Bluetooth scan permission, it already asks for it. The problem is in the meantime and afterwards. While the request is still open, nothing should scan. If the user refuses, the app should stay a demo with no scanning. If the user grants it, scanning should start right away, with pairing and demo mode available, without the user having to restart the app.

Today BaseActivity only sets readOnly in the permission result callback, and only when the scan permission is refused. In that case it switches measurements to demo mode and invalidates the menu. Between checkPermissions and the user's answer, readOnly is still false. So scanning set up in onCreate probably goes ahead without the permission. On the grant path nothing happens at all. onCreate has already run without the permission, so scanning is never set up for this activity instance.

My fix has two parts. First, checkPermissions sets readOnly as soon as the scan permission is among the missing ones, so nothing scans while the request is pending. Second, when the result reports the scan permission as granted, I call recreate(). Then onCreate runs again with the permission present and sets scanning up the normal way. I prefer that to re-running the scan setup by hand from the callback, which would duplicate onCreate's wiring and risk leaving stale state. I also need to update the field and launcher comments to match.

Tests should pin both paths. On denial, advertising a pairing packet to the receiver yields 0, both right after the result and after pausing. On a grant, after idling and fetching the recreated activity from the controller, the advertisement yields 1, and both the pairing and demo menu items are enabled.